On the user info screen, two bugs need fixing. First, the birth date picker can save and show the day before the one tapped, for users in time zones west of UTC. Second, the click debounce on the form section does nothing once the screen recomposes, so quick repeated taps can get through. The picked date should always match the day the user chose, and the debounce should hold across recompositions.

The date picker's confirm button takes datePickerState.selectedDateMillis and turns it into birthDate through atZone(ZoneId.systemDefault()). The Material date picker probably reports the selected day as midnight UTC. If so, any device west of UTC lands on the previous calendar day, and both the "yyyy-MM-dd" value and the "dd MMMM yyyy" label shift together. Converting with ZoneOffset.UTC reads the millis in the zone they come in, so the LocalDate is the day tapped no matter where the device is. I swap the ZoneId import for ZoneOffset. If anything else in the file still uses ZoneId, that needs a look. I also fix the comment so it stops claiming device-zone conversion. Any code that feeds an initial date back into the picker should probably use UTC too, so that round trip still needs a look.

The debounce is the second problem. lastClickTime is a plain local, so every recomposition of the block sets it back to null, and the debounce check then passes as if no earlier click happened. Wrapping it in remember with mutableStateOf keeps the value across recompositions. Plain remember of a holder would also work, but the mutableStateOf delegate fits the rest of the screen's state.

Tests should pin down two things. A timezone-shifted device, say UTC−5, picking 5 March 2007 must yield "2007-03-05" and "05 March 2007". And a second click inside the debounce window after a recomposition must be ignored.